The special parking lot list screen in the car app calls the car UI library through short, unclear member names such as `.h`, `.a`, `.c`, `.f`, `Action.a` and `h().i()`. Nobody can tell from them what the screen configures, and they do not match the library's documented API. The screen should use the library's readable, documented calls. Its behaviour should stay the same: blue numbered markers, titled and browsable rows, a back header, the current location, and a loading state when the list is empty.

Right now `ParkingLotListScreen` builds a `PlaceListMapTemplate`. Each parking lot becomes a `Row` with a numbered `PlaceMarker` and `Metadata` that links it to its map marker. The header action, the rows, the marker colour, the template's location and loading flags, and the pop in the action strip's click handler all go through opaque names. From context I read them as setTitle/addText/setBrowsable on the row, a colour constant on the marker, a back action for the header, setCurrentLocationEnabled and setLoading on the template, and a pop on the screen manager. I map each one to the documented member: `CarColor.BLUE`, `Action.BACK`, `screenManager.pop()` and so on.

I am keeping the structure. The empty-list branch still sets loading to true and leaves out `setItemList`. The non-empty branch sets loading to false and attaches the list. The strip's click still navigates to `homePageKey` before popping. The same renaming has to happen elsewhere: the grid screen's `GridItem` titles, and the screen-manager push/pop/popToRoot/top calls in `CarSession` and its extension functions. Those call sites still need a look so the whole module compiles against the public API. `navigator.b(...)` is the app's own navigator, not the car library, so I leave it alone.

A test should check four things. Each row's title is the lot name and its text is the `checkTotalLots` output. Each marker label is index plus one, in blue. An empty `placeList` gives a loading template with no item list. Tapping the strip action pops the screen.